Null-checking helpers live in the onboarding register package as NullChecks, yet unrelated features such as the games list consumer, the home event handler and the activity data and repository code import them from there. This ties every feature to onboarding's UI package for simple parameter and equality checks. We want these classes to use the standard Kotlin runtime null-check and equality helpers. The checks should behave as before. Nothing should depend on onboarding just to validate a parameter or compare two values.

In the games list consumer, each branch of accept first validates its argument: the GamesList as "it", the Throwable as "it", and the Player as "player". It does this through NullChecks.checkParameterIsNotNull. Later, when a matching assigned questionnaire is found, it calls NullChecks.equalsNullSafe to decide whether to post the assignment ID again. Other classes use variants with different names: checkParameterNotNull, throwIfNull, checkNotNullMessage. So there is a small set of helpers with inconsistent names, all living in com.cyravex.onboarding.ui.register, and that is why games, home and activity all import from onboarding.

The kotlin.jvm.internal.Intrinsics class already has exact counterparts: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. It is on the classpath for any module that uses Kotlin. I could move NullChecks into a shared core module, but that would keep a home-grown duplicate of the runtime. Switching to Intrinsics removes the dependency outright, and it gives one naming scheme everywhere.

Each call keeps its same argument and the same name string, so any failure message that includes "it" or "player" still names the same parameter. areEqual is null-safe, just like equalsNullSafe is meant to be. The rule in the games consumer stays the same: post only when the current messageEvent value differs from the found assignment ID, so a null current value still leads to a post. I should confirm that the exception types Intrinsics throws match what NullChecks threw, probably NullPointerException, in case any caller catches them. Every remaining importer across the project needs the same swap. After that, NullChecks may have no users left. A test should pin down three things: the same assignment ID does not fire the event twice, a different ID does fire it, and passing null into accept still throws.